The home screen test that checks Back closes the navigation drawer does not behave the way a user does. It opens the drawer programmatically and never confirms that it actually opened. A pass therefore proves little: if the drawer never opened, "closed after Back" holds anyway. The test should open the drawer the way a user would, from the menu icon in the toolbar. It should confirm the drawer is open before pressing Back, and then confirm that Back closes it while the order history screen stays in place.

Right now the test calls drawer.openDrawer(Gravity.START, false) and then home.onBackPressed() at once. Only after that does it run a loop that idles the main looper in 50 ms steps and calls drawer.computeScroll() twenty times. Robolectric draws no frames, so the slide only advances through that loop. It then asserts that the drawer is not open and that the content is still OrderHistoryFragment. Nothing checks the open state in between. The programmatic open also bypasses the toolbar toggle that real users tap, so a broken hamburger wiring would go unnoticed.

I want the open to come from the toolbar. The menu icon is the toolbar's navigation button, which has no id I can look up. So I'll fetch R.id.toolbar and walk its children, clicking whichever is an ImageButton. That probably matches only the navigation icon here, though I should check that no other image button sits in the toolbar, or it would get clicked too. After the click the drawer needs the same frame stepping, and after Back it needs it again. So I'll move the looper-and-computeScroll loop into a private static slide(DrawerLayout) helper and keep the explanatory comment on it, rather than copying the loop twice.

The test should pin down three things. The drawer reports isDrawerOpen(Gravity.START) after the icon click. It reports closed after Back. The content is still OrderHistoryFragment, meaning Back consumed the drawer close and did not navigate away. The existing lay_top visibility check before this stays as it is. No production code needs to change for this; it is a test-only tightening.